The profile feature cannot do anything with the user's phone-based authentication today. ProfileInteractor is built only from the common app data repository, the server API repository and the user manager. So profile actions that depend on the phone token have no clean way to reach it. Probable examples are signing out or reacting to the phone-confirmed state. I want the profile interactor to have the phone token manager as a dependency, supplied through normal injection like its other collaborators. Profile logic should then work with phone auth state directly rather than through workarounds elsewhere.

ProfileInteractor_Factory holds three providers: CommonAppDataRepository, IServerApiRepository and UserManager. Each call to get() resolves all three and passes them, in order, to the static newInstance, which calls the ProfileInteractor constructor. The class comment says sharing depends on the providers passed in. The comment in get() says arguments are resolved in constructor-argument order and must match ProfileInteractor's constructor. So this factory has to follow whatever signature the interactor ends up with.

The interactor is gaining a PhoneTokenManager parameter, most likely as a fourth and last constructor argument, so the profile logic can read or clear the phone token. The factory then needs a fourth Provider<PhoneTokenManager> field, set in the constructor. It must be resolved in get() after userManagerProvider and passed through both create and newInstance. I am appending it at the end rather than inserting it among the existing ones. That keeps the current argument order intact and makes the ordering rule easy to keep. I am not passing the manager in through some other route, such as having UserManager expose it. PhoneTokenManager is already injected into other factories, such as the onboarding confirm-phone interactor provider, so it is a known binding in the graph. Constructor injection matches how every other collaborator of this interactor is supplied. I also need to update the class comment from "all three providers" to "all four".

Ordering is the main edge case. If ProfileInteractor's constructor places PhoneTokenManager anywhere other than last, newInstance has to follow that order. The parameter types all differ, so a mismatch would probably fail to compile rather than silently swap values. Scoping is another point. Whether the interactor gets the same PhoneTokenManager the onboarding flow uses depends on how that binding is scoped, not on this factory. That scoping still needs a look if shared token state matters.

Other places have to change with this. These include ProfileInteractor's constructor itself and any component or module wiring that calls ProfileInteractor_Factory.create with three arguments. Tests or code that call newInstance directly also break, since that method now takes four arguments. Alongside this, the onboarding confirm-phone provider factory switches its push dependency type from FcmSubscriptionManager to PushSubscriptionManager while keeping the fcmSubscriptionManagerProvider field name. That is a separate type change, but it belongs to the same set of edits and has to compile together.

A test should build the factory with four stub providers and call get(). It should then check that the resulting interactor holds the exact PhoneTokenManager instance returned by the fourth provider. It should also confirm that each provider is resolved on every get() call, matching the documented no-caching behaviour. A direct newInstance test with four arguments would pin the parameter order against the constructor.